The text editor overlay gives integrators no way to style the text views it creates. Each added text view looks however the editor decides. Apps need one place to apply their own look, such as fonts, shadows or colours, whenever the editor adds text. That way they stop patching views after the fact. The overlay must also keep building against its updated text-measuring and magnifier helpers.

I want a small callback type, a single-method interface in the textedit package that receives the TextView being added. The overlay will hold one and apply it each time it creates a text view. I prefer this to more styling fields on the Builder because it leaves styling to callers and keeps the overlay from growing an option for every property. The call sites still need wiring in the overlay, and a test should check that the callback sees each view as it is added.

The same pass has to follow the helpers the overlay calls. When the text grows, the overlay gets bounds from contentTextView.measureText(textWidth, textSize) and compares their height with measuredHeight to get deltaY. That helper is becoming buildLayout, so the call moves with it. I need to confirm that its result still exposes height, so deltaY stays the same. The magnifier view now uses properties instead of setters: bitmap, viewHeight and viewWidth. The two size properties are Floats, so the container's Int height and width need toFloat. A quick check should confirm that colour picking still samples the right spot after the type change.